The home action handler, and several sibling handlers, depend on a set of local wrapper types for things the Kotlin standard library and AndroidX already provide. These include Pair, Unit, Function1, Intrinsics, the collection-size and index-overflow helpers, the bundle builder, and the NavController. Keeping these parallel copies means two sources of truth, and the handlers fall out of step with the real Kotlin and AndroidX types that the fragments and navigation graph use. The handlers should use the standard Kotlin and AndroidX APIs directly, and their behaviour should stay exactly the same.

At present HomeActionHandler imports Pair and Unit from core, Function1 from functions, and Intrinsics from intrinsics. It imports NavController from navigation, and it takes helpers from CollectionUtils, ListHelper and ResultUtils. The handler builds three carousels, for tags, categories and trending themes. For each one it reads the current uiState value, sizes an ArrayList with collectionSizeOrDefault(…, 10), and maps the models into items. In the trending loop it tracks an index and calls throwIndexOverflow when the index goes negative. In the navigation branch it calls navigate(2131362550, bundleOf(Pair("IS_FROM_HOME", TRUE)), null), but only when getNavController() returns a non-null controller.

These wrappers copy what kotlin.collections.CollectionsKt, kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, androidx.core.os.BundleKt and androidx.navigation.NavController already offer. The fragment's getNavController() is probably meant to return the AndroidX controller. If the handler keeps the local type, the two can drift apart or simply fail to line up. The cleaner fix is to point each call at its standard counterpart. CollectionUtils.collectionSizeOrDefault becomes CollectionsKt.collectionSizeOrDefault, ListHelper.throwIndexOverflow becomes CollectionsKt.throwIndexOverflow, and ResultUtils.bundleOf becomes BundleKt.bundleOf. The arguments and the argument order stay the same at every call site in this file.

One alternative is to keep the wrappers and have them delegate to the standard library. That still leaves an extra layer, and the handler would still need a cast or an adapter where it meets the AndroidX NavController. Switching imports is smaller and leaves nothing to keep in sync. The cost is that every sibling handler has to move too, or the shared types will mismatch. CustomizeModelsBuilder, ThemeClickHandler, ThemeClickAction and ActionCallback all need the same change. In CustomizeModelsBuilder, IterableOps.take(5, list) also becomes CollectionsKt.take(list, 5), so I have to check parameter order anywhere a helper's signature differs. Other callers of the old helpers still need a look before the wrappers can be deleted.

The edge cases are about keeping behaviour identical. collectionSizeOrDefault must still fall back to 10 for iterables that are not collections. The overflow check must still throw once the index goes negative, and the throw null that follows it must stay unreachable. bundleOf must produce the same key "IS_FROM_HOME" with Boolean.TRUE. Navigation must still do nothing when the controller is null. The NoWhenBranchMatchedException default also stays.

A test should check that the list sizes and the item order for the tags, categories and trending carousels match the uiState contents. It should check that the navigate call receives destination 2131362550 and a bundle whose IS_FROM_HOME is true. It should check that a null NavController causes no crash and no navigation. A compile check across the sibling handlers confirms that no old wrapper import is left behind.